The security-protocol test only checks that, once the unsigned user signs, an upload lands in the "agreement_sign" directory. It never looks at what was uploaded. A blank or broken signature image would still pass. The test should prove that the uploaded agreement image actually contains the stroke drawn on the signature screen, as dark pixels along the drawn path on a white background. That matters because the signed agreement is the record of consent, and an empty image would be worthless.

Right now the test drives the signature screen, waits for it to finish and reloads the user by `Users.PHONE_UNSIGNED`. It asserts `user.sign`, looks up the stored file through `Backend.files().byUrl(user.agreementUrl)` and checks only its `dir`. The bytes of the image are never read. Under Robolectric's default legacy graphics, canvas drawing probably does not rasterize real pixels at all, so checking the content means switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That puts every test in the class on native graphics, which should be harmless, and I'll leave a short comment saying why it's there.

The test draws a stroke from (20, 20) to (120, 80). I keep the stored record in a `Files.Stored` local so I can use both `dir` and `bytes`. I decode the bytes with `BitmapFactory.decodeByteArray` and sample along the line every 10 px in x, computing y as `20 + (x - 20) * 6 / 10`. With integer division those points fall exactly on the line, since each step of 10 in x adds 6 to y. For each point I require the red channel below 128, which accepts any dark, antialiased black ink without demanding pure black.

A positive check alone would pass on an all-black image, so I also pin one point off the stroke. (120, 20) is well away from the diagonal and must be exactly `Color.WHITE`, which confirms a white background. This assumes the signature view fills with white and keeps the drawn coordinates. If it scales the output, the sample points will need a look.